The start button on the BMI guide screen is looked up and matched by the id R.id.tv_start, but the button's id in the layout has changed, so the lookup and the click check no longer line up with it. Tapping start should save, report the event and navigate again.

Right now onViewCreated fetches the start button with findCachedView(R.id.tv_start) and sets the fragment as its click listener. handleNextClick compares the clicked view's id against R.id.tv_start before it calls presenter.onSave(), reports the event and navigates. The button's id in the layout is now a27, so these two references have to follow it. If I update only one, the listener either attaches to nothing or fires but fails the id check, and the tap silently does nothing.

I'm renaming to a27 in the lookup, in the comparison, and in the doc comment so it still names the right id. Renaming the layout id back is the other option, but the layout and other files probably already use a27, so following it causes less churn. I still need to check for other references to tv_start. A test should tap the start button and confirm that onSave runs, followed by the report and navigation. It should also confirm that a null view or a different id still does nothing.